The RecurringEvent adapter, like the other model adapters in this package, is written against short, unclear names: imported types such as k_2, c_2, a_2, g_2, i_2, j_2 and b_2, and one- or two-letter methods like m, d, f, k, l0, H, C0, P0, and FlowManager.n. It is hard to read and review, and it probably does not line up with the DBFlow API the app builds against. I want these adapters written against DBFlow's public, descriptive API. Behaviour must stay exactly the same: same columns, bind positions, defaults, SQL and foreign-key cascades.

Today RecurringEvent_Table imports its query, property and database types from packages P8, Q8 and V8, under names like k_2, n_2, c_2, a_2, g_2, i_2 and j_2. It also takes a b_2 holder in the constructor. The bodies call methods such as m, d, f and k on the statement, l0, H, C0, P0 and h on the cursor, and sql.c_2.o to normalise a column name. The structure is sound: thirteen column properties, a getProperty switch over quoted names, insert binding at 1 + start through 13 + start, update binding with the key again at 14, an exists check, and a CREATE TABLE string with a foreign key to Section. None of the names say what they do, so checking a bind type or a default means guessing.

The fix is to write the file against the real DBFlow API. The types become OperatorGroup, SQLite, IProperty, Property, DatabaseStatement, DatabaseWrapper, FlowCursor and DatabaseDefinition. I work out each method's meaning from how it is used. On the statement, m carries longs and ints (id, recurringType, interval, status), so it becomes bindLong. d carries strings, so bindString. k carries createdAt and updatedAt, so bindDouble. f carries the nullable Longs sectionID and internalID, so bindNumberOrNull. On the cursor, l0 and H read long and int columns, h reads doubles, P0 reads strings with a default, and C0 reads a Long with a null default. These become getLongOrDefault, getIntOrDefault, getDoubleOrDefault, getStringOrDefault and the two-argument getLongOrDefault. FlowManager.n becomes getTableName. The column-name helper becomes QueryBuilder.quoteIfNeeded. The exists chain becomes selectCountOf, from, where and hasData. The key clause becomes OperatorGroup.clause with and(remoteId.eq(...)).

I could instead add thin wrapper classes under the old short names and leave this file alone. That keeps the unclear names, adds code to maintain, and leaves every adapter tied to an unclear layer. A direct one-to-one rename is smaller and leaves the logic untouched, which is what I want here.

The edge cases are in the null handling, which I must keep exactly. sectionID and internalID have to keep binding through the nullable-number call and loading with a null default, so "not set" stays distinct from 0. Null strings must still bind as "" and load with "" as the default. Bind positions must not move: 1 + start through 13 + start for insert, and 1 through 13 plus the key at 14 for update. getProperty must still quote before the switch, or none of the backticked cases will match. exists still has no id guard and still queries on every call; I leave it as it is. The create statement must still resolve Section's table name for the ON UPDATE CASCADE and ON DELETE CASCADE clause.

This is not a one-file job. Role_Table, TaskPin_Table and Task_Table need the same treatment. TaskPin and Task currently use other placeholder packages (query, property, database, converter), and TaskPin uses ColumnProperty and ConditionBuilder. Task_Table's type-converter lookup needs FlowManager.getModelAdapter. The remaining adapters in the package probably need the same sweep, and I will search for leftover short imports so nothing mixes the two styles.

For tests, compiling against DBFlow is the first check. Beyond that, a round trip should insert a RecurringEvent with null sectionID and internalID and null strings, then load it back. It should assert that the Longs come back null and the strings come back as "". An update should change a field and hit the right row through parameter 14. exists should turn true after insert. getProperty should resolve every entry of ALL_COLUMN_PROPERTIES. With foreign keys enabled, deleting or re-keying a Section should still cascade to its events.